Several functions in DeviceUtil use local variable names that hide what they hold. A variable named like the static field sGestureBoostManager actually holds the GestureBoostManager class. The /proc/cpuinfo parser juggles str, str2 and toTypedArray. The ROM result array is just arrayOfLong. In getSystemTotalMemory, memoryInfo is a FileReader and localInputStream is a BufferedReader. Reading and reviewing these paths takes more effort than it should, and the misleading names invite mistakes. Please give these locals names that say what they contain. Behaviour must stay exactly the same, and public function names must not change.

These are purely naming problems in four places in DeviceUtil. In the Huawei gesture-boost cleanup, the result of Class.forName is stored in a local called sGestureBoostManager. That is also the name of the static field it reflects on, so declaredField.get(sGestureBoostManager) reads as if an instance were passed, when it is really the class used as a receiver for a static field. In the cpuinfo loop, str holds the collected processor text, readLine holds the current line, toTypedArray holds the split tokens and str2 holds the lowercased first token. In getRomMemroy the two-slot array is arrayOfLong. In getSystemTotalMemory the reader names suggest the opposite of what they are.

I plan to rename only locals, choosing names that describe their contents. The class handle becomes gestureBoostManagerClass. The cpuinfo locals become cpuType, line, tokens and firstToken. The ROM array becomes romSizes. The meminfo readers become fileReader and bufferedReader, which matches how the cpuinfo function already names its readers, and the line read there becomes firstLine. Renaming public functions such as getRomMemroy, or the helper closeSlient, would also help readability. I leave them alone because callers elsewhere depend on those names, and the task rules that out.

I need to watch a few details. The string literals "sGestureBoostManager" and "mContext" are the reflected field names, so they must stay byte-for-byte. Only the Kotlin variable changes. In the cpuinfo loop, the accumulator appears inside a string template, so "$str..." must become "$cpuType..." and not be left pointing at a name that no longer exists. The initial value " " and the early return of the accumulator when readLine() gives null must both be preserved. The regex "\\s+", the size check against 3, the index 2 passed to subStrings2String, and the tokens[1] architecture check all keep the same values. In getSystemTotalMemory, the new locals fileReader and bufferedReader must not collide with the cachedTotalMemory property. The finally block must still close the BufferedReader first and then the FileReader.

The cpuinfo loop has statements whose results are thrown away, namely the mips, features and architecture branches. Whether those branches should do something is a behavioural question outside a rename, so I keep their expressions as they are and only swap the identifiers inside them. I also keep the existing comments, such as the note that the field is read with the class as receiver and the worked examples for the MiB and kB conversions. They stay accurate because none of the arithmetic changes.

Nothing outside these functions should need to change, since only function-local names move. I would still search the project to confirm nothing relies on these names. Reflection or string-based lookups in other code are the one way a local rename could matter, and that is probably not the case.

Tests should confirm that behaviour stays the same. getSystemTotalMemory should still parse a first line like "MemTotal: 3809628 kB" into 3809628 × 1024 bytes, and should fall back without caching when parsing fails. getRomMemroy should still return a two-element array in MiB with total first and available second. The cpuinfo parser should still start from " " and append processor values with ":" replaced by "$". It should also skip lines with fewer than three tokens. Compiling is the main check for the template rename.